Several test classes each define their own helper that looks up the fragment currently shown in the main activity's container. PushTest calls it `container`, CamsLogsTest and DemoSiteTest call it `top`, and PortalTestCase calls it `screen`. VerificationTest even reaches into CamsLogsTest to borrow one. The copies are identical apart from their names. We want one shared way for every test to ask "what screen is showing", so the tests read consistently and a change to how the screen is found happens in one place.

Today PushTest has a static `container(MainActivity)` that returns `getSupportFragmentManager().findFragmentById(R.id.container)`. It uses this to assert that the tag is "showSite" after login, both in the push-intent case and in the splash-with-type-0 case. The same one-liner exists as `top` in CamsLogsTest (static) and in DemoSiteTest (an instance method using the `main` field), and as a protected static `screen` in PortalTestCase. All of these classes extend either AppTestCase or PortalTestCase, which itself extends AppTestCase. So the natural home is AppTestCase. I'll put a protected static `screen(MainActivity)` there and delete the copies, including PortalTestCase's, so subclasses don't shadow it.

I keep the name `screen` rather than `container` or `top`. It already exists in PortalTestCase and describes what the tests care about, not the view id. In PushTest that means dropping `container`, rewriting the two assertions to `screen(main...)`, and removing the now-unused `Fragment` import. VerificationTest's `CamsLogsTest.top(main)` calls and DemoSiteTest's `top()` calls switch to `screen(main)`. Behaviour is unchanged, so the existing tests are the check. The "showSite" tag assertions stay as they are.